The question web view activity sets layout gravity on its close-button containers with raw hex numbers, 0x05 and 0x11. Readers have to decode these to see the button is meant to sit at the right and its contents centered. The code should state that intent through the named Android gravity values, with no change in how it looks.

In the runnable that sizes the close button, buttonLayout.setGravity is given 0x05 and buttonInnerLayout.setGravity is given 0x11. Those are the bit values of Gravity.RIGHT and Gravity.CENTER, so the fix is to use the constants and import android.view.Gravity. The file-load activities in the same package are getting the same treatment, moving from literal 0 and -1 to PackageManager.PERMISSION_GRANTED and RESULT_OK. Keeping this one consistent with them makes sense.

I considered Gravity.END instead of RIGHT. END flips under right-to-left layouts, so it would change placement for RTL users. That makes it a behaviour change, not a readability fix. I keep RIGHT so the compiled values stay identical. CENTER already equals CENTER_VERTICAL | CENTER_HORIZONTAL. No test should be affected. A manual check that the close button still sits top-right and centered is enough.